The sign-up, login and main screens launch child activities with bare numeric request codes such as 520, 99 and 66, and the sign-up page checks 520 again in onActivityResult. These codes need readable names so the launch and the result check cannot drift apart.

SignUpAccountActivity starts SignUpPasswordActivity with startActivityForResult using the literal 520. onActivityResult then closes the page only when resultCode is RESULT_OK and requestCode is 520, and it passes RESULT_OK up to its own caller. The two 520s are linked only because they happen to be the same number. If someone edits one and not the other, the pair of sign-up pages silently stops closing together. LoginActivity (99) and MainActivity (66) use the same bare-literal pattern through QuickIntentForResult.

I'll swap the literals for named constants: SIGN_UP_ACTIVITY_REQUEST_CODE here, and LOGIN_ACTIVITY_REQUEST_CODE and PLUS_ACTIVITY_REQUEST_CODE in the other activities. The constants probably belong on BaseActivity or a shared holder so every subclass resolves them, and I still need to check where to put them. Each one should keep its old value so behaviour stays the same. Any onActivityResult in LoginActivity or MainActivity that compares against 99 or 66 also needs a look. A test should confirm that a RESULT_OK return from the password page still finishes the account page with RESULT_OK.